Several SDK calls crash with a bare null-pointer failure instead of a clear argument error when no rental in-path client id is configured. getBestDailyRates() only guards some type flags, getVehicles() only guards two sort types, and requestReservationDetails() skips the guard when both uid and email are supplied. Each of these calls needs the client id, so each should reject a missing one up front with the existing IncorrectArgument message. Callers then learn what to fix.

Right now getBestDailyRates() guards with a bitwise test, (typeFlag and FLAG_RENTAL) == FLAG_RENTAL. FLAG_RENTAL and FLAG_RECOMMENDED (3) hit the check, but FLAG_GROUND_TRANSFER (2) and FLAG_BEST_PRICE (4) skip it. The existing comment notes that the client id is still read with !! further down, so those flags end in a crash rather than IncorrectArgument. getVehicles() has the same gap from a different cause. It compares by equality, so only sortType equal to FLAG_BEST_PRICE or FLAG_RECOMMENDED is guarded. requestReservationDetails() throws only when the id is null and uid or email is also null, so a caller who passes both goes past the guard with no client id. The location lookup and the rate or vehicle request both use the id, so the flag or sort type doesn't matter.

I could widen the bitwise or equality tests, but that would still leave a flag-dependent rule for something every path needs. It's simpler and more honest to drop the flag condition and require a non-null rentalInPathClientId. The thrown messages stay as they are. requestReservationDetails() still says "either one of resuid or email", but this check no longer looks at uid or email, so I still need to confirm whether that requirement is enforced anywhere else. I also want to update the comment above that check so it matches the new behaviour. Tests should cover each call with no client id for every typeFlag and sortType, and for requestReservationDetails() with uid and email both set. Each case should expect IncorrectArgument, not a null-pointer failure.